Users can upload extra profile images, but they cannot remove one or choose which image shows first. The app needs to reach the server's endpoints for deleting a profile image and for setting the default image, so that users can manage the images they have uploaded.

Right now UserApiUrlBlock maps an integer kind to a path, most of them under "api/api/v2/user/…", and appends that path to the builder's encoded path. Kinds 16 (add_images) and 21 (images_info) exist, but nothing maps to del_images or set_default_image. Kinds 17 and 22 fall through to the else branch, which throws IllegalArgumentException. The gaps in the numbering sit exactly where these two endpoints belong, so I'll fill kind 17 with "api/api/v2/user/del_images" and kind 22 with "api/api/v2/user/set_default_image". I'm not adding a new URL helper, because the existing dispatch already handles user endpoints this way.

Both calls send only an image id, so a small serializable ImageIdRequest(id) can serve both requests. MediaRepository gets deleteCover and setDefaultCover to call them, with the UI hooked up to those. A test should check that kinds 17 and 22 produce those exact path suffixes and that an unknown kind still throws.